The weather app's City entity cannot be used by the new settings screen and data sources. Callers have no way to read or set a city's id and name, to record when its weather was last fetched, or to set its position from stored text. Two City objects for the same city are not treated as the same, so a searched city cannot be matched against stored ones. City needs to support all of this.

City today holds an id, name, coordinates, timezone and an mPosition that stays -1 until setPosition runs or a parcel supplies it. It keeps no record of when its weather was last updated. Equality is probably plain identity, so a City built from search results never matches the stored City with the same id. The City screen lists stored cities and adds found ones, so it needs that match, and the data sources and storage need id, name and update-time accessors. I will add mLastUpdated, defaulting to -1, which I take to mean Configuration's "never". I will also add accessors for id and name, and String overloads of setCityId, setLastUpdated and setPosition for values that arrive as text. Empty text maps back to -1. setCityId(String) trims before parsing and gets no empty-text guard, because an id is expected to be present.

I base equality only on mID, and hashCode returns mID so the two stay consistent. Comparing names is the obvious alternative, but names vary with locale and spelling, and the id is what the services share. mLastUpdated is not written to the parcel. Whether it needs to cross process boundaries still needs a look. Tests should check that equal ids give equal cities and hash codes while different names don't matter, that empty strings give -1, and that a padded id string parses.